The project import dialog needs three fixes. Its folder button should open the application's settings dialog on the relevant tab, owned by the import dialog itself. The dialog's setup loop must stop cleanly instead of reading past the end of its string data and throwing. And it must build against the current names of the shared resize and window listener classes.

The constructor registers a resize listener and a second window listener under class names that probably no longer match the shared listener classes elsewhere in the project. I'll point it at ResizeListener and DialogWindowListener2, and check that their constructors still take the dialog. The pathButton handler currently calls cnt.getWorkspace().getSettings().page(1).open(). I want it to build a SettingsDialog with this dialog as owner and cnt.getApplication(), select tab 1 and show it. That keeps the settings window parented and modal to the import dialog rather than going through the workspace. I still need to confirm that SettingsDialog takes exactly those arguments.

The chunk loop increments offset and then calls blob.substring(offset, offset + chunkLength) with no upper check. Once offset + chunkLength exceeds blobLength, substring throws. I'll break out of the loop before that call, as ValidationActions and TableMouseListener will too. A test should pin down that a blob whose length leaves a final partial window ends the loop without an exception.